When the warm-up dialog is closed by the code through its finish call, the dismissal still triggers the pause path, and the listener is also told the warm-up was paused. A deliberate finish should not look like a pause to the caller, so that notification must not happen in that case.

Right now `finishWarmUp` stops speech, removes `countdownTask` and calls `dismiss()`. Dismissing the fragment leads to `onPause`, which calls `pauseCountdown`. That method always calls `listener.onWarmUpClosed(true)` and then dismisses again. So a finish the code asked for ends with a "paused" callback. The listener probably reacts as if the user stepped away and then holds state that is already complete.

I'm guarding the callback in `pauseCountdown` with the `active` field and having `finishWarmUp` clear `active` before it does anything else. That is less invasive than passing a reason through `dismiss` or moving the callback out of `onPause`. A real pause, for example when the user leaves the screen, still reports true. Skip and timeout keep their current behaviour. The extra `removeCallbacks` and `dismiss()` on the pause path are harmless. I still need to check where `active` is declared and that it starts true. `WarmUpDialogFragment` needs the same fix in `stopTimer` and `pauseTimer`. A test should check two things: finishing gives no `onWarmUpClosed(true)`, and pausing a running dialog still gives it once.